Several API-level checks in the WebView provider setup, and matching annotations elsewhere, use bare numbers such as 22 and 26. Readers have to remember which Android release each number means. These checks should use the named version constants so the intent is clear and lint-friendly, with no change in behaviour.

In WebViewUtils the provider lookup branches on sdkInt. Above 22 it reflects getProviderClass. At exactly 22 it uses getFactoryClass. Below 22 it returns early. Later it checks sdkInt < 26 to pick between the delegate constructor and the static factory. These literals work, but a reader has to cross-reference API numbers. 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 26 is Build.VERSION_CODES.O. Swapping in those constants keeps every comparison identical, including the strict greater-than, the equality, and the strict less-than. The fall-through for older releases stays as it is.

The same cleanup applies to the @TargetApi(21) and @TargetApi(value = 26) annotations in CustomWebViewClient and NotificationChannels. NotificationChannels needs an android.os.Build import. I should confirm that WebViewUtils already imports Build, which it probably does, since sdkInt likely comes from Build.VERSION.SDK_INT. No test should notice a difference. At most, a check that the code still compiles and that branch selection at 21, 22, 25 and 26 is unchanged would pin it down.